The face-verification presenter works, but its names are misleading. The map of form values that gets posted is called `uploadFir`. The verification mode is called `authenticationold`. The upload-type argument is called `parentId` in the implementation but `type` in the contract. Variables such as `fronturl`, `frontfil` and `fileVideoName` describe a front ID photo or a video rather than a face photo. Anyone reading or changing the upload, liveness or face-match flow has to decode these names first. The names should say what each value actually is, while the runtime behaviour stays exactly the same.

Here is the flow as it stands. `sendimage` stores the mode string, the parameter map and the `clear` flag. It logs the type argument and picks the endpoint: `UrlUtils.uploadIdOrHumanFaceNew` when the type is "3", otherwise `UrlUtils.newUploadIdOrHumanFaceTwo`. It then hands the file's absolute path to `uploadFaceFile`. That method builds an OSS object key from `OSSConfig.OSS_FACE_PATH`, today's date, the current millis and the file extension, then uploads to OSS. The returned URL becomes `faceUrl`. Later, `faceMatch` compares `faceUrl` against the map's "FACADEID" entry. When the mode equals "工伤审核" it stops and reports liveness and score to the view; otherwise it continues to `send`. `send` puts "FICEURL", "face_liveness" and "score" into the same map and posts it as a form.

None of that logic is wrong. The trouble is purely that the names lie. `uploadFir` and `authenticationold` tell a reader nothing. `parentId` disagrees with the contract's own `type` parameter name. `frontfil`/`fronturl` and `fileVideoName` look copied from the ID-card and video uploaders. I'm renaming the fields to `headers` and `authentication`, the `sendimage` parameters to `authentication`, `headers`, `faceFile` and `type`, the path to `facePath`, and the OSS key to `objectKey`. The map is really a form body rather than HTTP headers, so I could pick a different name. I'm still using `headers` so the presenter and the `FaceContract.Presenter` signature read identically. That contract is being updated to the same parameter names, and consistency between interface and implementation is the point of this pass. The same treatment goes to `CertificatePresenter` (`postphoto` parameters, `uploadType`, `path`, `objectKey`), the misspelled `post1ualification` in the qualification contract, presenter and fragment, and the `login` callback parameters in `HomePresenter`.

I'm deliberately not restructuring anything here. I'm not splitting the map or turning the mode string into a constant or enum. Keeping the change rename-only means each edit can be checked mechanically and keeps the behaviour identical. Every field reference has to be updated: `headers.get("FACADEID")` in `faceMatch`, `authentication.equals(...)` there too, and all three `put` calls plus the `postForm` argument in `send`. The string keys, log tag, endpoint choice and loading text stay exactly as they are.

Callers of `sendimage` pass arguments positionally, so parameter renames shouldn't require edits at call sites. It's probably still worth a compile of every implementer of `FaceContract.Presenter`. `post1ualification` is different: it is a method-name change, so every call in `QualificationFragment` must switch to the new name. Anything else that calls it still needs a look.

A test should pin down the behaviour that must survive the renames. A type of "3" must select `uploadIdOrHumanFaceNew`, and any other value must select `newUploadIdOrHumanFaceTwo`. The match call must read "FACADEID" from the passed map. When the mode is "工伤审核", the flow must end at `setgongshang` without posting. Otherwise the posted form must carry "FICEURL", "face_liveness" and "score" alongside the caller's original entries. The OSS object key must still start with the face path prefix and end with the source file's extension.